Record transforms like MixedFieldRecord report to their owner through generic, inconsistently named calls such as bindField and per-type unbind methods. The owner can't tell which record type it received, so each record type should announce its own start and end.

At present MixedFieldRecord implements FieldTransform. On start it calls context.currentOwner.bindField with the current frame's index and itself. On end it calls unbindMixedField with that index. The start side is generic, so the owner receives a FieldTransform and has to work out the concrete type itself. The end side is per-type but named differently from the start. Sibling records have the same problem, and some use beginFrame with frameId instead, so the protocol is uneven across the whole family.

I'll move MixedFieldRecord onto the shared Word8Record interface. It will call visitMixedFieldRecord and endMixedFieldRecord, keyed by the frame's elementIndex. That gives the owner a typed, symmetric pair of callbacks. It also matches what the other record classes are getting. The owner interface and every implementer need matching methods, and the frame field renames need a look wherever they're used. A test should check that the owner gets visit and end calls for this record with the same elementIndex, and that the record passed is this instance.